When the overwrite confirmation is cancelled, the status line prints the literal text +(int)ps.x+ and +(int)ps.y+ instead of the cursor coordinates. The cancel message should show the actual cursor position from when the dialog opened, so users see a real location.

Today the cancel branch of ConfirmOverwriteListener builds its status text with escaped quotes around what was meant to be concatenation. The whole "(\"+(int)ps.x+\",\"+(int)ps.y+\")" fragment is therefore one string literal. The listener also has no cursor value to use. It only holds the editor and the action code. In FileToolbarListener, before the dialog opens, the code already computes the horizontal position with getPrimaryHorizontal, but it keeps that in a local float and never computes a vertical one.

My plan is to capture x and y there, taking y as baseline plus ascent. I will bundle them into a CursorPosition and pass it through the listener's constructor, so the cancel branch can concatenate (int) casts of its fields. I prefer a snapshot over reading the cursor again at click time, because the message should reflect where the cursor stood when the dialog opened. Both the "是" and "否" listeners get the same position. Only the 0 branch reports it. Every other call site of the constructor still needs checking, since its signature changes.

A test should cancel the dialog and assert that the status text contains numeric coordinates matching the captured values, with no leftover quote or plus characters.